Button styling is defined through AppButtonStyle, built with its constructor at each call site. The padding argument is spelled with several different insets types across screens (ContentPadding, PaddingSpec, PaddingInsets, cvf, Insets2). The single-verification landing page's download button should use the project's shared button style type and one common insets type. It should keep its look: 44/48 heights, 16/4 padding, 8 corner radius, 18 icon size. This lets style values move freely between screens and button helpers.

Right now the landing page builds its download button style by calling the AppButtonStyle constructor. It passes heights of 44 and 48, a ContentPadding of 16, 4, 16, 4, a corner value of 8, AppTypography.buttonLabel, an icon size of 18 and a null last argument. The result goes to Buttons.primaryButton along with function0 and a full-width modifier. Other screens make the same style in their own ways. AuthButtonsKt uses PaddingSpec, JpkiVerificationComponents uses PaddingInsets, ComposeScreenLambda uses cvf, and the submit and dispatch screens already use Insets2. So a single insets type does not hold these values, and AppButtonStyle is what the button helpers and lambdas such as renderStatusFooter and renderTitleBar cast to.

I'm moving every site to TappleButtonStyle built through its `of` factory, with Insets2 for padding. I'm using the factory and not a public constructor so there is one entry point that the different call sites share. Here I swap the import from AppButtonStyle to TappleButtonStyle. I also need to check that Insets2 resolves in this file, since it may need an import I haven't added yet. The numbers stay exactly as they are, and the changed-flags expression `i2 & 0xe | 0xc00030` and the 120 default mask passed to primaryButton are left alone. Other users of AppButtonStyle also have to move in the same pass. A screenshot or layout test should confirm the download button keeps its height, padding, corner radius and icon size.